When creating the guide report fails at any of its four chained requests, the user gets no explanation. The creating screen treats the failure as a finished chain. It marks the guide done, clears the guide answers and moves on to a recharge screen with no report data. We want the user to see the error message for the step that failed. They should then be taken back to the guide's last step with their answers intact, so they can correct them and send again.

In CreatingViewModel, createPlan starts a chain of requests: the plan, then getGuideStatics, then getRank, then getVolunteerData. Each step starts only when the previous one succeeds. Every error callback just posts null to createResult. The AppException's errorMsg is dropped, so nothing tells the user why it failed. The activity observing createResult, GuideReportCreatingActivity, keeps staticsData null on failure but still calls SplashViewModel.saveHasGuide and GuideDataUtil.clear. That throws away the answers the user would need to retry.

In the view model I'll route all four error callbacks through one private helper, fail(e). It shows e.errorMsg with ZZToast.showError and then posts null. Putting this in the view model keeps one place that knows about AppException. createResult stays a simple nullable TransformEntity, and I don't need a new result type or error LiveData. The doc comment should say that a failure shows its reason and then posts null.

The observer has to change too. On null it should finish() and return, so the user lands back on the guide screen that started it. Saving the guide state, clearing its data, toJson and getUserInfo should run only when a real result arrives. A test should check three things. A failing step shows its error toast. The creating activity finishes. GuideDataUtil still holds the answers and the guide is not marked done. A successful run should still clear the data.